When a user signs in with an email address that has leading or trailing spaces, for example from autofill or a stray space, the format check passes but the login request still sends the untrimmed address. It probably fails to match. The login should send the same trimmed email the format check accepted.

Inside the authViewModel run block, LoginClickListener reads firstInput again through getValueText().toString() and passes that raw string on, while the comment there says the format check worked on a trimmed form. So validation and submission disagree. An address with surrounding whitespace is judged valid and then sent with the whitespace still attached, and the backend will probably treat it as a different account. The smallest fix is to trim the email at this second read, so the value launched in viewModelScope matches what was validated. I considered reading the field once and reusing the validated value, which would remove the double read. But the validation code sits outside this block and I'd rather not restructure it, so trimming here is the narrow change. The comment gets updated to match.

The password is left untrimmed on purpose, because spaces can be legitimate in a password. A test should enter an email with leading and trailing spaces and assert that the login call receives the trimmed address, with the password passed through unchanged.